Several test classes each carry their own copy of the steps that take the app from the launcher to the login screen: launch, and if the first screen isn't a login screen, tap the skip button on the guide and follow two more screens. The copies live in the login, home, money and "my info" tests, and the password test borrows the login test's version. If the launch flow changes, every copy has to be found and fixed. Getting to the login screen should be one shared step that all these tests use, so they stay consistent and stay short.

Right now `LoginTest` has a static `loginScreen()` that calls `Start.launch()`. If the resulting activity's simple name doesn't start with "Login", it clicks `R.id.iv_tiaoguo` and advances with `Start.next(Start.next(screen))`. `PasswordTest` reaches into `LoginTest.loginScreen()` for the same thing. The `home(...)` helpers in `HomeTest`, `MoneyTest` and `MyInfoTest` each inline identical logic. So the "get me to login" knowledge is spread over four places, and one test class depends on another just for navigation.

The `Start` helper already owns launching and stepping between screens (`launch`, `next`, `open`, `texts`, `gateway`). I'm putting the guide-skipping step there as `Start.login()` and deleting `loginScreen()`. Keeping it on `LoginTest` and having the others call it would also work, but it would spread the cross-test coupling further. The behaviour has to stay exactly the same. The check is on the simple-name prefix "Login", so both `LoginActivity` (phone login for a fresh install) and `LoginDefaultActivity` (remembered user) pass straight through. Callers still branch on which one they got: `MyInfoTest` checks `instanceof LoginActivity`, and `loginByPhoneRememberedAndAccount` asserts `LoginDefaultActivity`. The new method must return the activity as-is rather than forcing one type. The guide path assumes the skip button leads to the login screen after exactly two `next` hops, which I'm carrying over unchanged.

Every call site switches to `Start.login()`: the register helper and the login tests in `LoginTest`, the `login(String)` helper in `PasswordTest`, and the three `home` helpers. There are probably other files with the same pattern that need a look too. No new test is needed. The existing tests, which cover both the fresh-launch and remembered-user routes, should pass unchanged, and that pins down the shared helper.